The mini player bar's public method for handing it the current song is misspelled as setPlayResoues, and its class comment carries the same typo. Callers have to type the misspelling, and it is easy to miss in search. It should have a correctly spelled name so call sites read clearly.

PlayerView keeps itself GONE until it receives a non-null song. setPlayResoues assigns music before calling setVisibility, because the overridden setVisibility reads that field to decide. A null song sets it to GONE. The behavior is fine. Only the name is wrong, so the plan is a pure rename to setPlayResource, with the javadoc updated to match. I will not keep a deprecated alias under the old spelling. The method is app-internal, and an alias would only keep the typo alive. The body must stay exactly as it is, with the assignment to music before setVisibility, because that ordering is what the override depends on.

Every caller of the old name still needs to be updated. Those are probably activities that implement PlayerActivityListener or fragments that feed the bar. The same pass cleans up similar misspellings elsewhere, such as the BaseTopBar local names and the setLeftIconVisivle reference in its comment. A test should check that the bar stays GONE for null, becomes visible for a real song, and that the project still compiles with no reference to the old name.